The potion-drinking tasks in the auto-TOA plugin use two different shared objects for the same jobs. One helper throttles consumption and tracks inventory state, but it exposes two pairs of methods for the same gate: canConsume/onConsume in some tasks and canDrink/onDrink in others. Item identification for nectar, ambrosia and tears of Elidinis sits inside an ability-type enum, with two differently named matching methods. The brew task should use the same consolidated inventory-tracking object and item lookup as the other drink tasks, so that every task shares one cooldown and one way of matching items, with no change to when it drinks.

Right now DrinkBrewTask gets a toa.tasks.ToaHelper injected and stores it in a field that is also named ToaHelper. In run(), it returns early when SquireAutoTOA is paused. It then finds the first inventory item that passes a filter, and that filter calls AbilityType.NECTAR.matches on the item id and also checks the name. Further down it decides whether to sip: either an NPC is nearby and Combat.getCurrentHealth() passes the n_array[5] comparison, or ToaHelper.needsBrew() is true. It only interacts when ToaHelper.canConsume() allows it, and it then calls ToaHelper.onConsume().

The sibling tasks are moving to an InventoryTracker and a ToaItems lookup: DrinkAmbrosiaTask, DrinkPotionTask, DrinkRestore, DrinkPrayer and SmellingSaltsTask. DrinkRestore and DrinkPrayer used canDrink/onDrink, while the brew, ambrosia and potion tasks used canConsume/onConsume. All of them now use one gate, isRecentlyMarked(), and one recorder, markLastTick(). If the brew task keeps the old helper, it probably keeps its own cooldown state, or it stops compiling once the old helper goes away. So it has to follow.

In this file I change the injected type and the field type to toa.tasks.InventoryTracker. I keep the field name ToaHelper so the body does not need wider edits, even though the name no longer matches the type. AbilityType.NECTAR becomes ToaItems.NECTAR, with matches kept as the method. needsBrew() becomes isInCombatOrNearby(). canConsume() becomes isRecentlyMarked() and onConsume() becomes markLastTick(). I could add thin canConsume/needsBrew aliases to the new tracker instead, but that would keep the two-name problem going, so I rename the call sites.

The risk lies in meaning, not syntax. isRecentlyMarked() takes the place of a "may I consume" check, so I need to confirm in InventoryTracker that it returns true when drinking is allowed, and not the reverse of what its name suggests. Otherwise every drink task would stall or spam the drink action. In the same way, isInCombatOrNearby() takes the place of needsBrew(), and I still need to check that it carries the same condition that forced a brew before. The nectar filter also has to keep matching the same item ids under ToaItems.

A test should pin down three things. First, when the cooldown gate refuses, no interaction happens. Second, after a sip, markLastTick is called so that a restore or prayer task on the same tick is held off too. Third, the brew still triggers through the health-and-NPC branch as well as through the tracker's combat condition. A case with no matching item should also return false without touching the tracker.